The spawner place handler does its work more than once. It already has the placed spawner block state and an NBT wrapper for the item in hand, yet in two places it builds them again. One is when a stacked spawner is placed with nothing nearby. The other is when upgrade levels are compared against a nearby spawner. This duplication is noise and can let the two copies drift apart. The handler should reuse what it already holds, with no change in behaviour.

In the place handler, `placedSpawner` is already in scope, and it is used a little further on for `getSpawnedType()`. Even so, when `nearbySpawner` is null the handler casts `event.getBlock().getState()` to a new `CreatureSpawner` local and passes that to `SpawnerStorage.setSize` and `getStackedSpawner`. In the same way, the handler reads `amount` from `nbti`. But in the upgraded branch, where it compares `level` with `near.getLevel()`, it wraps the same `item` in a new `NBTItem nb`. It then calls `nb.getInteger("level")` once for the comparison and again for the `{level}` substitution in the CantPlace message.

I will drop the extra `spawner` local and pass `placedSpawner` straight in. I will drop `nb` and read `level` from `nbti` in both places. I am not adding a helper or caching the level in a field. The existing locals already cover this, and the message can use the same `nbti` read. One thing I still need to check is that `placedSpawner` is derived from the event block's state before this branch. If it comes from another block or an older snapshot, `SpawnerStorage` would key on the wrong spawner. I also need to check that `nbti` wraps the same `item` that `isUpgraded(item)` tests. A test should place an upgraded stacked spawner next to one of a different level and confirm the CantPlace message shows the item's level and the event is cancelled. It should also place a stacked spawner with no neighbour and confirm the stored size equals `amount`.